Each call to display() opens /dev/ttyS3 again and overwrites the port and stream fields without closing the earlier ones. Repeated updates to the customer display therefore leak open serial port handles. Each call should release the earlier port before it opens a new one.

Today display(String) builds a new SerialPort on "/dev/ttyS3" at 2400 baud and takes its output stream every time it runs. It assigns both to mSerialPort and mOutputStream, and whatever those fields held before is dropped without being closed. The customer display is probably updated often, so descriptors for the same device pile up. That can exhaust handles, or leave the device held open by stale instances.

I could keep one port open and reuse it. But the doc comment says the method opens the port on every call, and I want to keep that contract. So I close the old port first, inside the existing try. I clear mSerialPort and mOutputStream before reopening, so a failure in the constructor leaves no dangling reference to a closed port. I assume SerialPort.close() also releases its streams, but that is worth checking. The doc comment needs updating to match. A test should call display twice and check that the first port is closed before the second one opens.